The click listeners for the three tabs on the statistics screen have positional names: first, second and third stats tab. Nothing in those names says which tab each one opens. A reader has to open each class to learn that they handle all-time, achievements and items. The listeners should be named for the tab they select, so the wiring in StatisticsActivity reads at a glance and reordering the tabs later cannot make the names wrong.

In StatisticsActivity, allTimeToggle, achievementToggle and itemToggle get their click handlers from ShowFirstStatsTabListener, ShowSecondStatsTabListener and ShowThirdStatsTabListener. Each listener's doc comment already says which tab it selects: all-time, achievements or items. Each one checks its own toggle, makes it unclickable so it stays on, and resets the others. So the behaviour is clear, and only the names are ordinal. I'll rename them ShowAllTimeTabListener, ShowAchievementsTabListener and ShowItemsTabListener to match those comments and the toggle fields.

This is a pure rename. Each class keeps the same StatisticsActivity constructor argument and the same outer field, and each file moves to match its class name. Besides the three setOnClickListener calls in the activity, I still need to check for other references to the old names, such as other construction sites, tests or proguard rules. No behaviour changes, so a test only needs to confirm that each toggle still brings up its own tab and that the project compiles with no old names left.